The login ID step of activation is hard to read and maintain. Its local and parameter names say nothing about their contents: the text read from the login ID field is called `obj`, the caught exception in the click handler is `th`, and the first parameter of `onServiceCallSucceeded` is `str`. I want these names to describe what they hold, so that reviewers and future maintainers can follow the flow easily. Behaviour must stay exactly as it is.

When the form validates, the click handler in `LoginIdFragment` clears the session and reads the login ID field's text into a local named `obj`. It puts that text into a `LoginId`, wraps it in an `ActivationLoginIdUserInput`, and sends it as a `ServiceRequest`. A catch block around this calls `Callback.onClick_exit()` and rethrows a `Throwable` named `th`. `onServiceCallSucceeded` takes a first `String` parameter named `str`. The code never reads it, but it is probably the task identifier for the service call, so `taskId` fits. I'll rename `obj` to `loginIdValue` and `th` to `throwable`. This is a readability cleanup only.

I'm keeping it to pure renames. I won't restructure the try/catch into a finally block or pull the request building into a helper, even though the code invites both. Either would risk changing when `Callback.onClick_exit()` runs relative to the rethrow, and that isn't what is asked. Renaming an overridden method's parameter doesn't affect its signature or its callers. All three names are local to their blocks, so nothing else in the project needs to change. No new test is needed. Existing coverage of the login ID submission should still pass, including the request carrying the entered value and the success path resolving the next screen.